The history delete dialog's binding, along with several other dialog bindings, calls the shared child-view lookup through a fully qualified `binding.ViewBinder` reference. That reference does not point at where the shared helper actually lives, so these bindings don't resolve cleanly. All dialog bindings should call the one shared lookup helper consistently, with the inflate behaviour and the missing-view error reporting left as they are.

Right now `HistoryDeleteDialogBinding` resolves btnCancel, btnDelete, tvDeleteDes and tvDeleteTitle by calling `binding.ViewBinder.findChildViewById` with each id and the root view. Each call sits inside a nested null check, and `id` is updated before every lookup so the exception names the first missing view. The helper lives in the `views` package, so the `binding.` qualifier probably points nowhere valid. I'll import `views.ViewBinder` and call `ViewBinder.findChildViewById` unqualified. I could fully qualify it as `views.ViewBinder` instead, but an import reads better and matches what the sibling bindings need.

The fix isn't local to this file. ViolationDialogBinding, GetMoreDialogBinding, OfferCancelDialogBinding and OfferDialogBinding get the same import and call-site edit. ChatInputWatcher currently uses `j2.a_2.a`, whose name is unclear, and it should route through the same helper too, keeping its casts. The nesting order, the `id` tracking and the positional order of the four TextView arguments all stay as they are. A test should inflate the history delete layout and confirm that all four views are bound. It should also remove one id and confirm that the thrown exception names that id.